When a returning user's saved date of birth is loaded into the registration date picker, the day and year come out swapped. The stored dob is in year-month-day order, but the code reads it as day-month-year. The picker should open on the user's actual birth date, so they do not have to re-enter it or unknowingly save a wrong date.

Today the dob string is split on "-". The code puts split[0] into selectedDay, split[1] minus one into selectedMonth, and split[2] into selectedYear. The saved value is year-month-day, so the year lands in selectedDay and the day lands in selectedYear. Only the month is right, because it sits in the middle either way. The fix is to assign split[0] to selectedYear and split[2] to selectedDay. The zero-based month adjustment stays. I also update the comment to state the expected order.

I am not changing how the value is written. Other code probably relies on the year-month-day format, and this read is the odd one out. The loop over split.length is redundant, since every pass assigns the same values, but it does no harm, so I leave it. A short dob or a non-numeric part still throws, as the comment says. A test should load a dob such as 1990-07-15 and check that selectedYear is 1990, selectedMonth is 6 and selectedDay is 15.